Logging calls on MatchDetailModule are inconsistent. Some go through a nested CommonUtils2 helper, some through `logErrorTag$default`, and some pass an unused `null, 1` tail. Every call site should use one plain message-only form, MatchDetailModule.Companion.logErrorTag / logDebugTag, so the code is uniform and easy to read.

The dynamic link failure listener logs through CommonUtils2.logError(message, null, 1) and imports MatchDetailModule.CommonUtils2 for that. Its sibling listeners, the more-options observer and the timers use a mix of CommonUtils2.logError, logErrorTag$default and Companion.logErrorTag with the extra `null, 1` arguments. Those trailing arguments look like a default tag plus a defaults mask and add nothing at the call site. In this listener I switch the import to MatchDetailModule and call Companion.logErrorTag with only the message string. The fallback to handleDeepLink(intent.getData()) stays exactly as it is.

I am moving to the single-argument Companion form everywhere rather than keeping CommonUtils2 as an alias, so that there is one API. That means every caller must move together: the success listener (logDebugTag), the splash listeners, the more-options observer, ContestListFragment (Kotlin, where plain MatchDetailModule.logErrorTag resolves), RefreshCountDownTimer and MyContestTimer. A compile of the whole module is the real check. A test could assert that onFailure still hands the intent's URI to handleDeepLink.